The key-handling code in MainActivity compares remote-control key codes against bare integers such as 229, 255, 222, 175, 172, 231 and 219. Trailing comments are the only way to tell which buttons those are. Anyone changing the remote mapping has to check each number by hand, and a typo would compile without complaint. The same habit of spelling out platform values literally shows up nearby. A throwaway local is also used just to pass the app version into the cache warm-up thread. The wanted result is code that reads by name, while every key still maps to exactly the same action as today.

Right now the dispatch switch in MainActivity mixes two styles. Some cases use named KeyEvent constants like KEYCODE_INFO and KEYCODE_PROG_RED. Others use raw numbers with a comment naming the intended key: 229 for last channel, 255 for TV zoom mode, 222 for media audio track, 175 for captions, 172 for guide, 231 for voice assist and 219 for assist. The comments carry the meaning, and nothing checks that they agree with the numbers. Earlier in onCreate, the result of getAppVersion() goes into a local named warm, which is used once and then handed to CacheWarmupTask.

I'll replace each literal with the KeyEvent constant its comment names: KEYCODE_LAST_CHANNEL, KEYCODE_TV_ZOOM_MODE, KEYCODE_MEDIA_AUDIO_TRACK, KEYCODE_CAPTIONS, KEYCODE_GUIDE, KEYCODE_VOICE_ASSIST and KEYCODE_ASSIST. The action strings stay as they are. Guide still maps to "green", and voice assist, assist and SEARCH all still map to "voice". Some of these constants are newer than others, so I need to check that the compile SDK defines all of them. Referencing a static final int is inlined at compile time, so older devices still see the same values. In onCreate I'll drop the warm local and pass getAppVersion() straight into the CacheWarmupTask constructor. The other arguments (4 and false) and the thread start stay the same.

UpdateManager has the same habit. It reads installer result extras using string literals and a literal default of 1, so I'll switch those to the PackageInstaller and Intent constants in the same pass. A test for the key mapping should send each of these key codes through dispatch and assert the action it produces. That pins the mapping to its behaviour, so no constant can quietly resolve to a different number than before.